The video picker never frees the native media retriever it opens for every zero-duration video it checks, so large galleries leak resources. The screen also appears to start video loading twice on creation. Retrievers should always be freed, and loading should start once.

When a video reports zero duration, the filter creates a MediaMetadataRetriever, sets the file path as the data source, reads the bitrate, and returns true on failure or a zero bitrate. It never calls release(), so each such item keeps a native retriever alive until garbage collection. I wrap everything after construction in try/finally and release there. That covers the early return when setDataSource throws, the zero-bitrate return, and the normal path. Wrapping just the happy path would miss those returns. release() can itself throw on some devices, so I catch and log it with Log.w under TAG rather than let cleanup change the filter's result. I still need to confirm TAG and the Log import exist in this class.

Separately, onCreate calls init() and then getViedeo(). I am dropping the second call because loading probably already begins from init(). I have to verify that, or the list would stay empty. A test should check that the list loads exactly once and that a retriever is released on every exit path.